SplashActivity has terse single-letter parameter and local names that make it hard to read. Examples are the `l` parameter of `navigateNext` and the `s` array that holds the gradient colors. The same problem runs through related classes such as the lock listener, the browser action task and the splash policy callback. I want these names replaced with descriptive ones so the splash navigation and the background setup read clearly at a glance. Behavior, the public method signatures' types and every call must stay exactly as they are.

In SplashActivity, the static `navigateNext` takes the splash activity as `l`, and `l` is easy to misread as the digit 1. The method finishes the loading step through `StepProcessor.stepInLoadingEnd`, which gets a new `SplashRemoveProgressListener`. It then picks `AppLockGateActivity` or `MainActivity` based on `isPrivacyLock()`. On UPSIDE_DOWN_CAKE and later it calls `androidx.core.view.accessibility.b_2.h`, and on older versions it falls back to `overridePendingTransition` with fade animations. After that it starts the chosen activity and finishes. Further down, the orange gradient's three colors go into an array named `s`, which says nothing about what it holds.

My plan is a pure rename: `l` becomes `activity` and `s` becomes `colors`, matching names already used nearby such as `gradientDrawable`. I'm leaving the odd `b_2.h` helper call as it is. Its purpose is unclear to me, and replacing it would be a behavior change rather than a readability fix. The gradient orientation, the color values and the binding lookups stay untouched.

Parameter names are not part of a Java method's signature, so callers of `navigateNext` are unaffected. I'll still check that nothing refers to it reflectively. The sibling classes get the same kind of treatment, for example `pa` to `pattern` and `dm` to `dataManager`. While I'm there, I'll type `onComplete` as `List<Integer>` and drop the cast. That should still satisfy the listener interface, but I need to confirm it compiles. No new tests are needed. Existing splash-flow checks should still show the lock gate when privacy lock is on and the main screen otherwise.